Events recorded before Statistics is initialised get sent again every time the dispatcher flushes. The flush only reads the queued events and never takes them out, so a second flush reports the same clicks, page views, orders and payments again. Each queued event should be delivered exactly once, in the order it was recorded, including events that arrive while a flush is running. Duplicate reports inflate counts for every event type the dispatcher replays. The replay must also keep working with the channel's current method names, which have been renamed across the statistics code.

Right now `EventDispatcher.flush` returns early if `eventQueue` is empty. Otherwise it walks the `ConcurrentLinkedQueue<BeforeInitEvent>` with an iterator and switches on `event.type` to call the matching method on `Statistics.getChannel(event.channelKey)`. The comment says it outright: events are read, not removed. Nothing ever drains the queue, so each later flush sends the whole backlog again. The iterator is also weakly consistent, so events queued during a flush may or may not be replayed in that pass.

The cause is simply that reading the queue is not consuming it. One option is to keep the iterator and call `clear()` afterwards. That has a gap: an event added after the iterator passes its position but before `clear()` runs would be thrown away without ever being sent. Calling `it.remove()` per element is closer, but it is clumsier than draining with `poll()`. `poll()` takes the head atomically, so two flushes running at once can't both get the same event. The loop also keeps going until the queue really is empty, so events added mid-flush get replayed in the same pass. The queue is FIFO, so recording order is kept. After this the `Iterator` import is no longer needed.

The switch keeps its shape. CLICK still splits on `event.urgent`: the urgent path passes `event.extra`, and the other path passes `flag` and `flag2`. MODEL_VIEW splits the same way. PAGE_VIEW and PAGE_DISAPPEAR pass eventId, label and params. EDIT, ORDER and PAY pass `flag`. SC passes no flag. Unhandled types still fall to `default` and are skipped without a report. What has to change is the method names on the channel. The channel's methods have been renamed elsewhere: `BeforeInitChannel2`'s comments now describe replay through `sendLogNow`, `sendLogEx`, `logWithExtra`, `recordLog`, `sendLogAsyncEx`, `writeLog` and `sendEventEx`, and its SC entry point is now `logEvent`. So each replay call here must move to its new name. The urgent CLICK call becomes `sendLogWithPriority` and the urgent MODEL_VIEW call becomes `saveLog`. The non-urgent MODEL_VIEW call becomes `sendExposureLog`. I need to check each mapping against the channel interface so every call keeps the same argument order. One example is (eventId, label, params) for the page calls. The comment above the loop must say the new thing: events are taken out as they are replayed.

On edge cases: an empty queue still returns at once. A flush racing with producers now picks up late arrivals instead of maybe missing them. Concurrent flushes split the events between them rather than duplicating them. Because each event is removed before its call is made, an event's delivery depends on that one call. I should check what callers expect if a channel method throws.

A test should queue several events of mixed types and flush twice. It should assert that the first flush sends each event once, in order, and the second sends nothing. A second test should add an event from inside a channel call during flush and check it is delivered in the same flush. I also want checks that urgent CLICK and MODEL_VIEW reach the priority methods with `extra`, that non-urgent CLICK passes `flag2`, and that a type with no case is dropped without any channel call.